The add-employee screen's loading dialog lives in a field oddly named `progressDialog3`. Also, `initData` builds a spare `ProgressDialog` that is never used. The code should be tidied so the name reads plainly and the unused object goes away, with no change to how the dialog shows or dismisses.

Right now `initData` in `ManagerAddYG` builds a local `ProgressDialog pd` with the constructor and never uses it. On the next line it calls `ProgressDialog.show`, which makes its own dialog and stores it in `progressDialog3`. The "3" suffix is unclear and implies sibling dialogs that this class doesn't have. The local `pd` is dead weight: it is never shown and never dismissed. I'll rename the field to `progressDialog` and drop the unused local. Behaviour stays the same because `show` still creates and displays the dialog that gets stored.

The field is reached from outside the class. `ManagerLoadCallback` dismisses it in both `onSuccess` and `onFailure`, so both call sites have to follow the rename or the build breaks. I should search for any other reference to `progressDialog3` on this activity. There is no real logic to test. A manual check is enough: the dialog appears on load and closes on both a successful and a failed shop-list request.